When reading video metadata fails partway, for example because setDataSource or an extract call throws, the MediaMetadataRetriever is never released. The native resource leaks on every failed read. The retriever should be released on every path, success or failure, while the existing behaviour stays the same: cache on success, possibly null on failure.

The read path in MediaMetadataReader runs only on a cache miss when FileUtils.isFileExists passes. It builds a MediaMetadataRetriever inside the try block, fills a VideoMetadata with orientation, duration and other fields, stores it in metadataCache, and only then calls mmr.release(). An exception from setDataSource or from any parse step jumps straight to the catch, which prints the stack trace, so release never runs. The comment above the call already admits this. Repeated failures on bad files therefore leak native retriever resources.

I'll move the construction of mmr out in front of the try so it is in scope for a finally block, and call release there. I won't add a second release call inside the catch, because that would duplicate the call and still miss throwables the catch doesn't handle. release can itself throw, and I don't want that to hide the result or escape the method, so I'll wrap it in its own try/catch that only prints the stack trace. Construction now sits outside the try, but it is very unlikely to throw. A test should check two things: release is called when setDataSource throws, which should still yield null with no cache entry, and on success the cached metadata is returned and release runs exactly once.